Opening a homepage deep link should land on the linked member's profile and show that member's name. Today the check only confirms the profile screen receives an id. Whether the profile actually loads and displays the right member is never verified, so a broken profile could go unnoticed.

The current homepage-link test builds a link with UserId=77 and checks only that the started UnicoPersonalInfoActivity intent carries 77 as "extra_member_id". It never opens the profile, so it would pass even if the screen loads nothing. The id 77 is also probably not a member the fake server knows, so opening the profile with it could not show a name anyway. I am renaming the test to say it checks the member's name.

I will register a real member with server.addUser, named "Pat", and put the returned id into the link. The phone number gets a unique suffix from the `count` field so repeated runs do not collide. After asserting that the extra matches, I build the profile activity from that same intent with Robolectric. The name probably arrives from the server asynchronously, so I wait until personal_info_name_tv reads "Pat" instead of asserting right away. Checking the visible text, not just that a request went out, is what proves the link works end to end. I finish the activity at the end so it does not leak into other tests.